When the dialog is dismissed with a classId outside 0..6, including negative values, the listener casts the stored runnable to a Realm$1$1$1 type before cancelling it. Any other runnable type probably fails that cast. Out-of-range ids should simply cancel whatever runnable is stored.

The dismiss listener uses classId to pick which runnable type the stored runnableODNDMidnight is cast to before handlerODNDMidnight.removeCallbacks runs. Values 0..6 have their own cases. Everything else, negatives included, falls to the default branch, which casts to Realm$1$1$1. If the stored runnable is not that class, the cast most likely throws on dismiss and the pending callback is never cancelled. The cast also buys nothing, because removeCallbacks takes any Runnable and matches by identity. So the fix is to pass the stored runnable as it is and drop the now-unused import. I am not adding a case for Realm$1$1$1 or checking the type first: a plain pass-through covers every out-of-range id with no new branches.

The 0..6 cases stay as they are. The default-branch comment needs updating to say the runnable is removed as it is. A test should dismiss with a negative classId and with one above 6, using an ordinary Runnable posted with a delay. It should check that dismissing does not throw and that the runnable never runs afterwards.